The simple article list does not refresh after a successful update from its menu. Articles downloaded through "actualizar" stay hidden and the list remains empty until the screen is reopened. The same gap affects the stock and image updates. After any successful update, the list should reload at once.

In onActivityResult, ListaArticulosSimple reloads only when resultCode equals exactly 1, for request codes 2 (update list), 3 (stock) and 4 (images). A comment even notes that Activity.RESULT_OK is -1 and is ignored. The update screen finishes successfully, probably with RESULT_OK, so the check never matches and the reload is skipped. ListaArticulosConCarga has the identical check and gets the same fix. Both lists should treat the update screen's RESULT_OK as the reload signal. I compare against the RESULT_OK constant, not the bare -1. The stale comment gets rewritten.

The other option is to change the update screens to return 1. I don't want that, because any other caller that expects RESULT_OK would break. Cancelled results, RESULT_CANCELED (0), still do nothing. A test should start from an empty article list, run "actualizar", confirm the result dialog, and go back. It should then assert that the rows show the first line's articles, three in the test data.